The ring-aromaticity code returns and compares its Daylight classification results as bare integers (-1, -2, -3, -4 and 0). It does this even though named constants for some of these states already exist and appear right next to the raw values. A reader has to remember that -2 means aromatic and -4 means ambiguous to follow the ring-fusion and Huckel logic, and a mistyped number would go unnoticed. Every classification result should be written by name, a few needless temporaries should go, and aromaticity detection should behave exactly as before.

In Aromata, isDaylightAromatic and its helpers report a ring's state as plain ints. In the current code -2 means aromatic and -1 aliphatic; the toString helper's mapping confirms both. -4 marks an ambiguous ring. The final "undecided" return gives -3, and edonation uses 0 for an atom whose donation has not been calculated yet. The odd part is that the same code already uses DL_UNKNOWN, DL_AROMATIC and NOT_CALCULATED in places. The candidate filter that builds conversion and sssrAtomSetUA tests dlArom == DL_UNKNOWN between -2 and -4. The Huckel special case compares specialCaseReturn with DL_AROMATIC and then returns a literal -4. So named and unnamed forms of the same values sit side by side.

I want every one of these values spelled by name: DL_AROMATIC, DL_ALIPHATIC, DL_UNKNOWN, a constant for the ambiguous state (DL_AMBIGUOUS), and NOT_CALCULATED for the uncached donation check. This touches the candidate filter and toString. It also touches the fused-ring loop that decides between setSSSRtoAromatic and setSSSRtoAmbiguous, and the edonation loop, with its early aliphatic exit. The ambiguous_surely and isAmbiguousAtMost returns change too, along with the queryaromAtom check, the closing undecided return, and the aromatic and ambiguous returns in the nitrogen/Huckel block. I am not adding an enum. These values go into int arrays like aromValue and edonation and are compared with the constants already in place, so an enum would be a much larger change for the same readability gain.

The one real risk is a constant whose value differs from the literal it replaces. Before swapping anything I need to check the declarations: DL_AROMATIC must be -2, DL_ALIPHATIC -1, DL_UNKNOWN -3, NOT_CALCULATED 0. An existing comment names DL_ALIPHATIC, so it probably exists. I still need to see whether an ambiguous constant with value -4 is declared. If not, I declare it next to the others. The NOT_CALCULATED case needs extra care. It is returned from the Huckel block as "no decision", and it also marks uncached entries in edonation. Both uses mean 0 today, so the swap changes nothing, but a future change to that constant's value would now affect both places at once. That is the point of naming it.

Along the way I will inline two pointless locals. One is the RepeatingUnitSgroup lookup that assigns to sg and then returns it. The other is the atno temporary in the link-node check that compares against 134. I keep the literal 134 because I don't know a constant name for it here, and inventing one belongs in a separate cleanup. The same tidy-up runs through nearby code: Molecule's sgroup array copy loses its temporary, and AtomSymbol's unclear ihaw flag becomes hWritten, which says it records whether addChiSyms already appended the H. Neither changes behavior.

Edge cases are limited because no branch changes. The ambiguous-at-most rule still applies. A Huckel match found via the special case returns ambiguous rather than aromatic whenever isAmbiguousAtMost is set. The condition "queryaromAtom > 0 and huckelNo + queryaromAtom >= 2" keeps exactly that form. The order of checks in the edonation loop stays the same: first the uncached calculation, then the aliphatic exit, then DL_UNKNOWN setting ambiguous_surely.

For tests, the existing aromaticity tests should pass unchanged. Those cover fused systems, pyrrole-type nitrogens, query atoms with ambiguous bonds, and aliphatic rings. The outputs they check are exactly what a mismatched constant would break. I would also add a small check that pins the constant values (-1, -2, -3, -4 and 0). That guards the cache sentinel and the array contents against someone renumbering them later.